On the calendar screen, a failed request can crash the app instead of showing a short error message. This happens when the server returns a non-2xx reply whose body is not JSON, such as an HTML page from a proxy. Other screens handle the same case slightly differently. Every screen should show the server's message when there is one, and the HTTP status message otherwise, without crashing.

In both of CalendarFragment's failure branches, the error body is passed straight to new Gson().fromJson(..., BaseResponse.class) with no try/catch. The toast then shows getMessage(), or response.message() if the parse result is null. An empty body probably parses to null and falls back correctly. A body that is not JSON makes Gson throw, and that exception escapes the Retrofit callback. MedicalChatFragment, MessagesMedicalFragment and GroupChatFragment already catch JsonParseException, each in its own copy. NotificationFragment and AssignmentFragment have the same unguarded pattern as the calendar screen.

I could add another try/catch here, but MedicalChatFragment's private errorBody helper shows where that leads: more copies that drift apart. Instead I'm moving the parse-or-fallback logic into one static Tools.errorMessage(response) and calling it from every failure branch. That lets the Gson imports go from these fragments. I still need to check that Tools resolves in this file, and whether BaseResponse is used anywhere else here. Tests should cover three cases: a JSON BaseResponse body shows its message, an HTML body shows response.message() without throwing, and an empty body shows the status message.